When a chat message contains more than one air-ticket link, the parser mangles the output. Earlier conversions are lost, and later links can be sliced at the wrong place. Every link in the message should be rewritten to the normalized "yy://pd-" form, and the surrounding text should stay intact.

In the loop over matches, the offsets from `m1` probably refer to the original `msg`, since that is what the matcher seems to run on. But the matched text is cut out of `transformMsg`. After the first rewrite, `transformMsg` is longer because "yy://" becomes "yy://pd-", so later offsets point at the wrong characters. In addition, `AIR_TICKET_PATTERN_STYLE1.matcher(msg).replaceFirst(process)` always starts again from the untouched `msg`. Each iteration therefore throws away the previous replacements and drops the current link into the first match position.

I take `result` from `msg`, so the offsets and the text agree. I apply `replaceFirst` to the running `transformMsg`, so the rewrites pile up in order. One thing to check is whether `AIR_TICKET_PATTERN_STYLE1` still matches a link already rewritten to "yy://pd-...". If it does, `replaceFirst` would hit that link again instead of the next one. The `captCaps` replace also handles mixed-case prefixes like "Yy". A test should use two links with differently cased prefixes and assert that both come out converted, with the text between them unchanged.